The coach course-release test in StudioCoachTest only feeds plain ASCII text: an English course name and a hyphenated description with no spaces. Real coaches enter Chinese names and descriptions, often with spaces, so the test says nothing about whether such input survives the introduce screen, the stored leagueCourse row and the course list. The test should use realistic Chinese input with whitespace. It should confirm that the name is stored and shown with spaces removed, and that the description keeps its text and inner space exactly as typed.

The release-course scenario types "Morning Yoga" as the name and "Bring-a-mat" as the introduction. It then checks three things: the text returned from CourseIntroduceActivity, the row that backend.findOne returns for leagueCourse, and the name shown in the first child of the ExpandableListView. The stored and displayed name comes out as "MorningYoga", so the release path strips whitespace from the name. The description has no whitespace at all, so the test cannot tell whether it is stripped too. Nothing the test types uses non-ASCII characters.

That leaves two gaps. A regression in how multibyte text moves through the intent result, the backend row or the list adapter would go unnoticed. A change that also strips spaces from the description, or stops stripping them from the name, would not fail the test either. The product is aimed at Chinese users, so Chinese text is the normal case.

I am changing the inputs, not adding a second test. The scenario already walks the whole flow, and a separate near-duplicate would only repeat the date and time picking. The name becomes "晨间 瑜伽" and the description "请自带 瑜伽垫", each with one inner space. The expectations then become "晨间瑜伽" for leangueName and for the list's course_name, and "请自带 瑜伽垫" for course_introduce_details and leagueDesc. This pins the stripping to the name and confirms the description is kept as typed. Price, counts, dates, week and time spans stay the same, and so does the "￥88.0" price text.

The app code should already handle this, since the name stripping already exists. Even so, I need to check that the test source is compiled as UTF-8 so the literals match. I also need to confirm that the type helper and the EditText filters accept Chinese characters. If the name field has a length limit or an input filter, these strings still need to fit it.